AudioService still relies on the old logging import, the old playback notification builder, and the old speech-volume getter on TtsSettings. It should use the project's current logger, the TTS-running foreground notification, and the current volume setting. Then the service builds against today's helpers, and while speech plays it shows the text-to-speech notification.

Right now AudioService imports Logger from app.core.log. In onStartCommand it builds its foreground notification with PlaybackNotificationBuilder. In onPrepared it sets the player volume from TtsSettings.getSpeechVolume() before start() runs, which keeps playback from starting at a stale level. These references have probably moved or been renamed elsewhere. So I point the import at common.base.utils.Logger, build the notification through TtsRunningNotification, and read the level with TtsSettings.getVolume(). I keep the order in onPrepared as it is, with applyVolume first and then start only when playWhenReady is set, so the comment there still holds.

I want to check that getVolume() returns the same speech volume that getSpeechVolume() returned and is not some other level. A Robolectric test should start the service with ACTION_PLAY and a messenger, then expect MSG_FOCUS_GAINED. It should check that the last foreground notification's text equals the lbl_tts string. It should also cover a prepare error for a missing file, and an error after a ringing call.